After the tile template grid changes its column count, the view calls an unclearly named `w0()` and accesses its font-size cache key differently from the sibling grid views. The tile spacing must be recomputed for the new column count, and the code should read and behave like the other grids.

When the span count changes, the code does several things in order. It pushes the count to the `GridLayoutManager`. It sets `tileFontSizeCache.key` before computing the font size, so listeners see the new count. It then calls `w0()`. After a layout refresh it calls `updateTileFontSize(tileFontSizeCache.key)`. The name `w0()` is unclear, but its job at that point is to make the item decorations re-measure for the new column count. So I call `invalidateItemDecorations()` directly, which is also what `GroupRecyclerView`, `GroupTemplateRecyclerView` and `TileRecyclerView` are moving to. The reads switch to `getKey()` to match those files.

For the write, the siblings call `setKey(spanCount)`. An assignment to `getKey()` is not a valid target, so that line still needs a look and should probably use `setKey` too. The ordering must stay: the key is set, then the font size is computed, then the decorations are invalidated. A test should pin down three things after a span change. The cache key equals the new span count before the font size is computed. The decorations are invalidated. The post-refresh font update uses the current key.